The shared field in AdHelper called tempFileName is misleading. It isn't a temporary file name. It holds the name of the DCIM subfolder where saved photos live, and it is set from the app name at startup. Anyone reading the save or share code is likely to misread the paths. The field should be named after what it actually holds, and behaviour should stay exactly the same.

In CreateSharedPhoto_Activity, when the share is not coming from a full-view path, the code builds the saved file as external storage plus "/DCIM/" plus AdHelper.tempFileName, then "/" and savedFileName plus ".PNG". It builds that string once for the File passed to the image loader and again for BitmapFactory.decodeFile. Create_Tattoo's saveBitmap uses the same field as the directory it creates. Starting_Activity assigns it from the app_name string. So the value is a folder name, and "temp" says nothing true about it.

I'm renaming the field to folderName at its declaration and at every reader and writer. I'm also updating the example comment here and the saveBitmap doc comment so the names match. The default value stays "temp_Name", and the path format is unchanged, so files are written and read at the same locations.

While I'm in this area, zoomLevel also lies about its meaning. It actually holds the tapped photo's index, used by the delete and share code, so it becomes selectedPhotoIndex. A couple of local and listener names get tidied as well.

There is no behaviour to test. A build is meant to confirm that no old reference remains. A quick save-then-share check is meant to confirm the same file is still found.